In the learn-word list, recycled rows show stale content. When a header is bound with fewer than four VIP levels, the unused level slots still show the text and ids from an earlier bind. When a word has no details, its row keeps the image and description of whatever word last used that holder. Level exposure is also reported for all four slots, even empty ones, so analytics count levels the user never saw. Unused level slots should be hidden. Detail-less words should show no image and no description. Exposure should be reported only for levels that are actually shown. The class adapter's word header has the same empty-detail problem.

Today `bindLevelItems` fills up to four level slots on a `HeaderViewHolder`, each guarded by a size check on `vipLevels.levels`. When the list is shorter, the later slots are never touched. Their views keep the previous text, and `secondLevelId`, `thirdLevelId` and `fourthLevelId` keep their old values. The doc comment even says this outright. Since these holders are recycled by the RecyclerView, a header bound with two levels can still show the third and fourth levels from a previous bind, and clicks or reports on those slots would use ids that no longer belong there.

Clearing the text and resetting the ids would stop the stale content, but it would still leave empty boxes on screen. Hiding the view fits better. Before each size check I set the matching `firstLevelView` through `fourthLevelView` to VISIBLE or GONE, using the same threshold as that check. The visibility is then always written, whatever the list size, so a recycled holder can't keep an old state. GONE rather than INVISIBLE lets the layout collapse the missing slots. Probably the layout copes with that, but it still needs a look. Levels beyond the fourth are still ignored, as before.

`reportLevelExposure` currently fires `OnExposure` for all four ids unconditionally. With hidden slots that would report phantom or stale levels. Its doc comment admits it reports all four regardless. I gate each call on the matching view's visibility. That couples reporting to exactly what the user can see, and it avoids keeping a separate count on the holder that could drift out of step with the UI. The shared `params` map is still cleared before each refill. The first block doesn't need to clear it, since the map starts fresh. The existing note about listeners not keeping the map stays true.

For the word rows, the bind only sets the image and description when `wordDetailList` is non-empty. The comment there says a detail-less word keeps what the recycled holder last showed. I add an else branch that calls `setImageDrawable(null)` on `wordImage` and sets `descriptionText` to an empty string. One thing to check: `asyncSetImageUrl` may still have an older load in flight for that view. If it does, that load could land after the clear, so it's worth a look at whether that image view cancels pending loads. The short path for re-binding the same word is left alone.

The class adapter's header has the same pattern. Its loop over `wordDetailList` sets nothing when the list is empty. So I clear `image` and `description` there when the list is empty, and update its comment to match.

Tests should bind a header with four levels and then rebind it with fewer, for example one and zero. They should check that the extra level views are GONE, and that exposure then fires only for the visible slots, with the right ids and event names. A rebind back to four should make all four slots visible again. For word rows, binding a word with details and then one without should leave an empty description and a null drawable. The same holds for the class adapter's header.